The call and friend-list tests check views the adapters build on demand rather than what is actually on screen. Stale state in reused rows therefore goes unnoticed. No test removes a member from the group-voice grid. None checks that a new-friend row drops its waiting button once the request is marked not waiting. Tests should catch rows that show the wrong thing to the user.

In the new-friend test, the row is checked by calling `rows.getAdapter().getView(0, null, rows)`. That inflates a fresh view, so it always reflects current data. It says nothing about the row the ListView is really showing after returning from `WxNewFriendAddActivity`. I want to assert on `rows.getChildAt(0)` instead. Before editing, `button4` should be on screen while the request is waiting. After the edit clears `getIs_wait`, `textView30` should be shown in the list and `button4` should no longer be shown. The name in `textView23` should still match. This pins down whether the visible row rebinds its state, not just whether the data changed.

For the group-voice test, I return to the set screen after the preview. I tap the first item in `gv_groupvoice`, pick `ll_group_removeuser` from the dialog, and assert the grid adapter count is 3. That exercises removal and the grid redraw that follows. Removal shifts member cells into views that may have served the non-member slot. `GroupUserAdapter` sets the name text for positions inside `datas` and makes it visible again, so a reused cell should not keep a hidden name. The adapter sets the text view visible explicitly for member positions. The count assertion alone will not catch that, but it does confirm the removal went through.